The navigation helpers take parameters named `clear` and `mode`, and neither name says what it means. Call sites like `navigate(screen, false, 3)` are hard to read. The parameters should be named for what they mean: whether the screen is a home screen, and which tab it belongs to. Behaviour stays the same.

Today `BaseScreen.navigate` and `navigateTo` forward `clear` and `mode` to `Navigator.navigate`. That method hands them to `NavigationHost.current.value?.push`. In `push`, `clear` empties the stack so the new screen becomes its root. `mode` is carried along, but the stack keeps nothing for it. Callers almost always pass 3. The names describe mechanics, not intent. In practice, clearing happens when a home screen is pushed, and the number names a tab. So I am renaming them `isHomeScreen` and `tabId` everywhere they pass through. That covers both `BaseScreen` helpers, `ServiceListScreen.show`, `Navigator.navigate` and `Navigator.push`.

I'm keeping the same order, types and defaults (false, 3). The `@JvmOverloads` positional callers in Java and Kotlin then keep compiling. Any Kotlin callers that use named arguments `clear =` or `mode =` would break, so they still need a check across the project. I'm not making `push` store the tab id; that would be a behaviour change. Instead I'm updating its doc comment to say the stack keeps nothing for it. The stack test names should describe home-screen navigation. The tests should still pin down two things: a plain navigate stacks the screen on top, and a home-screen navigate leaves only that screen.